A taxonomy import that fails for any reason other than a D2fsException currently looks successful: the caller gets an empty response and nothing is imported. Examples are a missing "request" field or a non-multipart upload. Such failures should reach the caller as an error.

In handleImportRequest the whole import sits in a try block. The catch rethrows only D2fsException. Anything else, such as readValue failing because request.getParameter(REQUEST_PARAM) is null, or the MultipartHttpServletRequest cast throwing ClassCastException, leaves the catch. Execution then reaches the code that returns a new empty TaxonomyImportResponse. The code comments admit this: the failure is logged and an empty response goes back. A client cannot tell that result from a successful import of zero files.

The smallest consistent fix is to keep the existing rethrow for D2fsException and wrap every other exception in a new D2fsException(e). The method already declares D2fsException, so these failures travel the same error path as the others. I won't catch and handle specific cases, because that would miss other runtime failures. I still need to check that D2fsException has a constructor taking a Throwable. The comments also need updating, since a missing parameter and a non-multipart request are now reported, not swallowed. A test should post a multipart upload with a file but no "request" field to /taxonomy/import and expect status 500, not 200.